After HXService is destroyed, it keeps relaying incoming chat messages as broadcasts. It also keeps reacting to connection events, because the SDK still holds its listeners. A stopped service should stay silent. It should not relay messages or act on disconnects once it has been torn down.

In onCreate the service registers an anonymous new MyConnectionListener() with EMClient and adds msgListener to the chat manager. onDestroy sets isStop and calls logout(true), but it never unregisters either listener. The EMClient singleton outlives the service, so it keeps calling into the dead instance. A message delivered after destroy still gets broadcast. The connection listener can't even be removed today, because no reference to it is kept. I'll hold it in a final field, connectionListener, register that field, and remove it along with msgListener in onDestroy.

Setting isStop already guards the disconnect toast and stop. Relying on flags alone would still leave the destroyed service reachable from the SDK and would not stop message relay. Unregistering is the direct fix. I remove the listeners before logout so nothing fires during teardown.

The test should create and start the service, deliver a message, and see one broadcast. It should then destroy the controller, deliver again, and confirm the count stays at one.